The suspend query in OpenShiftsDao_Impl that loads the open-shift day list cannot be interrupted. When the caller's coroutine is cancelled, the database query keeps running anyway, which wastes work and holds the connection. Cancelling the coroutine should actually cancel the query.

The method hands a `_cancellationSignal` to `CoroutinesRoom.execute`, which probably triggers that signal when the coroutine is cancelled. Inside the `Callable`, though, `DBUtil.query` is called with `null` as its cancellation argument. The signal is created and wired to the coroutine but never reaches the cursor query, so cancellation has no effect on SQLite work already started. The fix is to pass `_cancellationSignal` to `DBUtil.query` in place of `null`. No new signal or extra plumbing is needed, because the object already exists in scope.

The statement, the column lookups by "dateKey" and "dateDisplay", and the mapping stay the same. Once the query can be cancelled, a cancelled run probably ends with an `OperationCanceledException` in place of a result. That should be fine because the coroutine is already being cancelled, but the calling code still needs a check that nothing treats that exception as a real error. Other suspend queries in this DAO may pass `null` in the same way and also need a look. A test should start the query, cancel the coroutine while it runs, and assert that the query stops early and the caller gets a cancellation with no partial list.